The helper class in com.umeng.analytics.pro that every Koin single definition uses, through its j(...) method, to build the lookup for Scope.get is named A_2. That name says nothing about what the class does. The class is being given a descriptive name, Outlines, so the call sites should read clearly. RenewalModule and the other definition dispatchers still reference the old name, so they need to follow the rename. Each definition must still build the same database or DAO from the same scope lookup. In RenewalModule that means the ImDataDB on "im_data.db" and its sessionDao, userDao and messageDao.

In RenewalModule, case 5 opens the Room database im_data.db as an ImDataDB. It takes the Context from the scope via scope2.get, passing A_2.j(scope2, "$this$single", parametersHolder, "it", Context.class) as the first argument. Cases 6, 7 and 8 follow the same pattern to resolve an ImDataDB from the scope, then return sessionDao(), userDao() and messageDao(). The only problem is the helper's name. Once its class in com.umeng.analytics.pro is called Outlines, the import and every A_2.j reference in this file stop compiling.

The fix is a plain rename at each call site, with the same arguments in the same order, so resolution behaves exactly as before. I could add a forwarding class so A_2 keeps working, but that would leave two names for one helper and defeat the purpose. The same pattern appears in PageDispatcher, DefinitionDispatcher, PageActions, KoinDefinitionDispatcher and ComposeLambda2, and all of them get the same treatment. Some other files probably use the helper too, so I'll search the project for any remaining A_2 import or reference. The helper also needs to be declared under its new name with an unchanged j signature; I still need to check that.

The database file names must not change, because a different name would make Room open an empty file and leave existing data unread. Nothing in the rename touches those strings. I'll leave the other cases and the Composer branches alone. A test should start the Koin module and check that ImDataDB resolves and is built on "im_data.db". It should also check that the three DAOs come from that resolved instance rather than a newly built one. Beyond that, a full compile is the main guard against a missed reference.